On the product detail page, tapping the store pickup card does nothing, because the store pickup selection sheet is left out of the build and its launch code is commented out. Users who want to pick up in store cannot see which stores hold the product or choose one. Bring the sheet back so the chosen store reaches the cart.

The store pickup sheet was written against BaseDialogFragment. That base starts observeDataChanges once the view exists and hands subclasses a viewModelFactory. BaseBottomFragment, the sheet base in core, does neither. Its onViewCreated only sets the binding's lifecycleOwner. I am moving the sheet onto BaseBottomFragment, so the base needs an open observeDataChanges hook. onViewCreated calls it right after the lifecycleOwner is set, so LiveData observers bind to viewLifecycleOwner. Overrides already have to call super, so sheets get the hook without any extra wiring.

For the factory, I could copy whatever BaseDialogFragment injects, but core probably shouldn't depend on that. Instead getViewModelFactory returns the fragment's own defaultViewModelProviderFactory when it is a HiltViewModelFactory and otherwise falls back to the activity's. The sheet then switches to getBinding, IdleState, and cityNames(), and ProductDetailV2Fragment gets its launch code back using PickUpCallback. A test should open the sheet from the pickup card and check that only the store holding the product is listed. It should also check that tapping that store sets selectedStoreName and that the cart on the server carries the store's pickUpStore code.